The tooltip touch handling still relies on the chart library's cryptic member names. The chart's highlight collection is reached as `a`, the shape payload as `data`, and the entry label as `n`. The rest of the chart code is moving to readable names such as `chart.data.Entry` and `highlightedObjects`. This handler needs to match them so it keeps compiling and stays understandable, with its behaviour unchanged.

Today `TooltipActionListener.onTouch` ignores a null shape. For any other shape it clears `chartView!!.a`, casts the shape to `ArcShape`, and casts its `data` to the old `com.zoho.charts.model.data.Entry`. It then compares `entry.n` against the Hold, Push_Alert, Email and Euphoria strings and fires `onClick` with the one that matches. Finally it invalidates the view. The surrounding code is switching to readable APIs. `ChartClearCallback` now clears `highlightedObjects`, and `BarChartSetup` uses `chart.data.Entry` with properties like `label`. So this file has to follow. I'll import `chart.data.Entry`, clear `highlightedObjects`, read the payload from `tag`, and compare `entry.label`.

The one behavioural question is the clear call. It used a safe call, `a?.clear()`, and now it is a direct `highlightedObjects.clear()`. That assumes `highlightedObjects` is non-null, so I should confirm its declared type on `ChartView`. The other existing behaviour stays as it is. A non-`ArcShape` hit still throws on the cast. An entry whose label matches none of the four strings still clears and invalidates without a callback. A test should tap an `ArcShape` tagged with an `Entry` labelled Hold and check three things: `onClick` receives Hold, the highlight set is empty, and the view is invalidated. A second test should use an unknown label and check that no callback fires. I'd also check whether `ArcShape` elsewhere is populated through `tag` rather than the old `data` field. If it isn't, every cast here fails.